On the theme offer item, TalkBack always reads the old-price label, a voiced price and the per-month suffix, even when a theme has no old price. Screen-reader users then hear a confusing, empty price announcement. The description should only be set when there is an old price to read.

Right now the old-price Text in Go3ThemeOfferItemView always gets a custom contentDescription. It is built from oldPriceLabel, a line break, PriceToVoice.convert(context, theme.oldPrice), and the LblTalkBackPerMonth string. When theme.oldPrice is empty, the visible text is empty, but TalkBack still reads the label and the "per month" suffix around a blank or odd price. I want to set the description only when theme.oldPrice.isNotEmpty(). If it is empty, no contentDescription is assigned and the semantics fall back to the Text's own empty content, which probably leaves nothing to announce.

I could hide the whole Text when there is no old price. That would change the visible layout, so the smaller fix is to guard the contentDescription assignment inside the semantics block. It is also worth checking how PriceToVoice.convert handles blank input. A test should check that a theme with an empty oldPrice has no such contentDescription, and that a non-empty one still reads label, voiced price and suffix.